In the special hall list screen, the loader code uses local names that mislead readers. A local AsyncTask is named `mLoader`, which looks like a member field, and the supplier engine is named `ip`, which says nothing about it. The names should say what these objects are, and behaviour should not change.

In `startLoading`, a new `LoadTask` is created and executed with an empty `HashMap` array. The local holding it is called `mLoader`. The `m` prefix is the member-field convention, so a reader might think the task is kept on the instance when it is really a throwaway local. Inside `LoadTask.doInBackground`, a `SupplierEngine` is stored in `ip` and used to call `getSuppliersLatestList(pageIndex, PAGE_SIZE, 0, 1)`. `ip` is an unclear name for it.

I'm renaming these locals to `task` and `engine`. I'm not promoting the loader to a real field, because that would change its lifecycle, and this is a readability fix only. The arguments, the call order and the async execution all stay the same. Both names are method-local, so nothing else in the project references them. No new test is needed, but the existing list loading and paging should still behave exactly as before.